Several classes this match-player code depends on are being renamed to readable names. The animation controller's intercept and kick entry points are being renamed, and the book engine is moving to a type and static fields without the old prefixes. The match player still uses the old names and will stop compiling. Its calls need to follow the new names while match behaviour stays exactly the same.

In c_TMatchPlayer, p_Intercept and p_Kick cast m_gplayer.m_anim to c_PlayerAnimController. Each then calls p_Intercept2 or p_Kick2 on it, but only when GameGlobals.g_IsAppearanceNew() is true. m_UpdateAll gates the offside-line update on two conditions. One is not being in menu training while the book engine's current page has type 4. The other is being in menu training while the book engine's screen state is 10. Inside that gate, the line follows play while c_TBall.m_kicking is below 2. The controller's methods are being renamed to intercept and kick. The book engine becomes TScreen_BookEngine, with static fields currentPage and screenState. Other callers such as c_TBall, c_DragTurningPage3D and c_DilemmaInstance are switching to the same names, so this file has to follow or the build breaks.

The fix is to rename the references and change nothing else. That means keeping the bb_std_lang.as cast and the appearance guard. The odd grouping of parentheses in the m_UpdateAll condition also stays exactly as it is, so that operator precedence does not shift. currentPage still exposes m_type, so that field access is unchanged. I should check that the whole project builds, since other references to the old names probably remain elsewhere. A match-level test should confirm three things: the offside line keeps updating on a type-4 page and in training state 10, it stays frozen once kicking reaches 2, and intercept and kick still reach the controller.